SubmitOrderFragment's public methods have parameter names that say nothing about their meaning: single letters like `z` and generic ones like `list`. Anyone reading or overriding `displayOrderSubmissionOnProgress`, `processPostSubmitOrder` or `startOrderConfirmationFragment` has to trace callers to learn what each boolean controls. The parameters should be named for what they carry. Behaviour must not change, and the same cleanup is wanted in the other screens that have the same problem.

Today `displayOrderSubmissionOnProgress(boolean z)` shows the reused, non-cancellable progress dialog when `z` is true. `processPostSubmitOrder(List<Order> list, boolean z)` and `startOrderConfirmationFragment(List<Order> list, boolean z)` take orders and an unexplained flag. The last one forwards both arguments straight to `OrderConfirmationFragment.newInstance`. The code works, but the names give no hint of intent. The two `z` flags in particular look alike even though they probably mean different things.

I'll rename them from what each value does. The first becomes `showProgress`, and both lists become `orders`. In `startOrderConfirmationFragment` the flag becomes `canSeeOrderTimeline`, which I'm inferring from how the confirmation fragment uses it. That is worth confirming against `newInstance`. In `processPostSubmitOrder` the flag becomes `isMinimumOrder`. Part of that method's body sits outside what I'm touching, so I still need to check that the name fits how the value is used there.

Java doesn't tie parameter names to overrides, so subclasses such as MyTruckFragment keep compiling. Callers are unaffected because only names change. I'm doing the same kind of rename in the other screens: the pager and text-watcher callbacks, `formatPhoneNumber`, `setShowWatchListTip`, and a few locals.

There's no logic to pin with a new test. The existing tests and a clean build should be enough to show nothing changed.